The progress updater checks the player's playback state against bare numbers (1, 3, 4). A reader can't tell which states these mean without looking them up. It should say plainly which player states it checks, so its scheduling logic can be read and maintained safely, with no change in behaviour.

Right now ProgressUpdater removes its pending updateTask. It reads the state as 1 when player is null, and otherwise takes it from player.getPlaybackState(). It only reschedules when the state is neither 1 nor 4. If getPlayWhenReady() is true and the state is 3, it aims the next tick near the next full second of position. These numbers are ExoPlayer's idle, ready and ended states. I'll use the named constants from the Player interface: STATE_IDLE, STATE_READY and STATE_ENDED. I won't add local aliases, since the library's own names are the clearest. I have to import Player next to the existing SimpleExoPlayer import.

The null fallback has to stay idle, so a missing player still skips rescheduling. Because the constants have the same values, the conditions read the same. Buffering, which is neither idle, ended nor ready, still takes the non-ready branch. PlayButtonHelper compares against 4 in the same way and should get the same treatment. A quick test can confirm that an ended or idle player gets no reschedule, and that a playing, ready player gets the sub-second delay.